When a user deletes photos in the image preview screen and returns to add a station comment, the thumbnails go away, but the deleted photos can still be uploaded with the comment. Also, duplicate paths are not all removed. Deleted images should be fully gone from the pending comment.

In the activity-result branch for resultCode -1, the code reads delPathList and takes paths off it one at a time. For each path it walks imageAdapter.imagePaths and removes entries that match. It removes by index without stepping back, so a matching entry right after a removed one gets skipped. That leaves duplicates behind, which the comment says should all be dropped. compressedImages is never touched. It holds the compressed copies that are probably what gets uploaded, matched by getImageUrl(), so deleted images stay in it.

I'll fix the adapter loop by decrementing i after each remove(i). Then I'll add the same kind of loop over compressedImages that matches on getImageUrl(). Iterating backwards or using an iterator would also work, but decrementing keeps the style of the existing loop. A test should delete a path that appears twice, in adjacent positions, and check that both lists end up with no trace of it. It should also check that unrelated entries survive.